The custom message template is out of step with the shared functional-screen rendering module and the messaging content-item model. Other screens, such as the live card list, already build their view trees through the module's common rendering entry point, but this template still uses the older layout call, the older names for the default-properties arguments, and the older accessor for the content item's view tree. It needs to build its message body the same way, with the same defaults as today, so the template keeps working and every caller of the module looks alike.

Today bindBody in MessageCustomTemplate takes the message's content item and casts it to MessageCustomContentItem, which throws if the item is any other type. It reads the view tree through getView() and calls setupInputLayout as an extension on the LinearLayout that initView found. It passes a one-element list, a "VERTICAL" orientation, a "#f2f2f2" background, the template's defaultProperties and the template itself as the click listener. That last argument is positional, trailing the named ones. If the view tree is null, the layout is hidden with View.GONE. The defaults are built with backgroundColor, padding, margin, radius, stroke and strokeWidth.

The module now draws through one top-level renderFields. It takes the parent view as a named argument, along with screen, direction, color, defaultProperties and onClickListener. DefaultProperties now uses _backgroundColor, _padding, _margin, _cornerRadius, _borderColor and _borderWidthDp. The live card adapter has moved to these names already; it used yet another set of names before. The content item exposes its tree as a layout property, not getView(), and the markdown item in the web view template has moved from getters to properties in the same way. So this file is probably just failing to compile against the new API. I could keep a local extension shim that forwards to the old form, but that would hide the renames and leave two ways to draw the same thing. Calling renderFields directly, with every argument named, matches the adapter and removes the mixed positional argument.

The values must not move. Width stays MatchParent and height WrapContent, with a transparent background, zero padding, margin and corner radius, and a "#dddddd" border. The border width stays at 4.0f on every side here, even though the live card adapter uses 0.0f. The null-message path, the null-layout path that sets GONE, and the throwing cast all stay as they are. The header comment names setupInputLayout, so it needs to say renderFields. Any other place that still calls setupInputLayout or the old DefaultProperties names needs a look, since those will break the same way.

A test should bind a message whose MessageCustomContentItem holds a small view tree. It should check that the LinearLayout gets the built children, laid out vertically with the "#f2f2f2" color and a 4-unit "#dddddd" border. It should check that a click inside reaches the template's onClick. A second case, with a null layout, should leave the layout GONE.